Importing a corrupt PDF into an existing document fails silently. No error appears, and the import spinner may stay on screen. The user should see "Pdf file is corrupted.", the spinner should close, and the document's existing pages should stay as they were.

Right now, in PdfImporter's startImport, an exception skips onFinishImport. The catch block only prints the stack trace and logs, and nothing tells the listener. The comment even says that no onError is called. So the activity waiting on the import never learns that it ended. Its progress dialog probably stays open and the user gets no message. The fix is to call importListener.onError() from the catch, on the worker thread, and to update the comment to match. I still need to check that the listener's onError, on the document screen side, shows "Pdf file is corrupted." and dismisses the spinner. It probably has to post to the UI thread.

The test builds a one-page document and writes a file containing "not a pdf" into the temp dir. It feeds that file to onActivityResult with RESULT_OK. It then waits for the toast text and for the latest dialog to no longer be showing, and asserts that the document still has exactly one page. That pins down three things: the failure is reported, the spinner closes, and no partial page gets left behind.